In the feedback category list, the selected and unselected row backgrounds are the wrong way round. A selected row shows white text and a white icon on the white, grey-bordered background, so it is nearly unreadable. Unselected grey rows sit on the red background. Selected rows should sit on the red background and unselected rows on the white one, so the selection is clear and readable.

In ItemCategoryOfFeedbackBindingImpl, three values hang off itemIsSelected. The text colour is white when selected and harley_text_grey otherwise. The image tint follows the same rule. The background drawable has its branches inverted: the selected case loads white_bg_grey_border_8dp_v2 and the unselected case loads background_transparent_red_v2. The comment above the block says the same thing, so the mistake sits in both the code and its description. The colour and tint branches are right, since white on red and grey on white are the intended pairings. The fix is to swap the two drawable resources in the drawable assignment and leave the other branches alone.

I also correct the comment so it matches the new behaviour. Flipping itemIsSelected or rewriting the condition would be wrong, because that would also invert the correct text and tint colours. I should still check that the drawable gets applied to mboundView0 further down, which is probably the case. A test or UI check should confirm that a selected item shows the red background with white text and tint. An unselected item should show the white bordered background with grey text and tint.